CheckBoxAlertDialogBuilder sets layout parameters with bare numbers (-1 and -2) and needs comments to say what they mean. This is hard to read and easy to get wrong when edited. Replace these magic numbers with the platform's named size values so the intent is clear without the comments. Layout behaviour must not change.

Right now createContent gives the checkbox new LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. createLayout gives the root LinearLayout (-1, -2), with a comment explaining -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The numbers only make sense because of those comments. If someone changes one without the other, the comment ends up lying. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and drop the comments, since the names now say it. They are inherited from ViewGroup.LayoutParams, so writing them through LinearLayout.LayoutParams keeps them next to the constructor being called.

These constants resolve to the same values the comments gave, so layout should not change: the checkbox still wraps in both directions, and the root is still full width with wrapped height. The padding calls and the messageResId check stay as they are. The same cleanup is being done in other places, such as swapping 160f for DisplayMetrics.DENSITY_DEFAULT in DimensionUtils.dpToPx. No new test is really needed. At most, a check that the checkbox and root report the expected width and height parameters would lock this in.